The data-binding classes, including BottomLayoutBinding, match and announce the handler variable using a hard-coded integer 2. These ids should come from the project's generated binding-id constants. That way, renaming or adding a layout variable cannot quietly break setVariable or property-change notifications.

Right now BottomLayoutBinding.setVariable checks `2 == variableId` before it casts to BottomNavigationHandler and calls setHandler. setHandler sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(2). That 2 only works while it happens to equal the id the generated BR class gives "handler". If another variable is added and the ids shift, a caller passing BR.handler would drop through to the else branch, and listeners would hear about the wrong property. I plan to import BR from the app package and use BR.handler in both places. Using the symbolic constant is better than keeping literals with explanatory comments, because the comments can go stale as well.

The same literal appears in the other bindings: ActivityMain, HeaderLayout, PostPageHeader, both home fragments, HomeCategories and SinglePostLayout. Some of those also use 1 for data, which should become BR.data. In the fragments, the comments that mention "id 2" need rewording. A test should confirm that setVariable(BR.handler, handler) returns true and stores the handler.